The audio processors report a format they cannot handle by throwing an exception type named `fv`. That name says nothing to anyone reading the code or catching the error. The error should be a clearly named unhandled-audio-format exception that carries the rejected input format, so callers can recognise it and handle it.

Right now `PcmFloatConverter.a` accepts encoding 4 and the four integer encodings it checks for. Encoding 4 returns `AudioProcessorFormat.e`, and each integer encoding returns a new format with the same `a` and `b` fields and encoding 4. Anything else throws `fv` built from the input format. The abstract `a` in `BaseAudioProcessor` declares `throws fv`, so every subclass is tied to that unclear type. I want a properly named type: an `UnhandledAudioFormatException` that takes the `AudioProcessorFormat` and passes it to an `UnhandledFormatException` superclass. That matches the media3 naming the rest of this code seems to follow, and it lets callers catch either the specific exception or the general one.

The throws clause in the base class and the one in each override have to change together, or the subclasses won't compile. Other subclasses of `BaseAudioProcessor`, and any catch sites that still name `fv`, probably need the same update, and I still need to check them. The acceptance logic and the returned formats stay exactly as they are. A test should check that an unsupported encoding throws the new exception, that the exception carries the input format, and that the accepted encodings still map as before.